When someone taps 其他方式登录 on the one-tap login screen, the account login screen that opens has its 登录 title out of line with the 返回 button. The title should sit vertically centred on the same row as 返回, below the status bar's padding, so the header looks right. A test should keep it from drifting again.

The only file changing is this test class, so I am adding a regression check rather than touching layout code. Whatever puts the header under the status bar, the 返回 button and the 登录 title probably get their top spacing differently, for example padding on one and not the other. A check on "title is visible" would miss that. The real requirement is alignment, so I compare the vertical centres of the two views' global visible rects. Comparing tops or heights would fail just because the button and the title text differ in size.

The test reaches the screen the way a user does: it uses loggedOutAndBack("device-1") and then taps 其他方式登录 through MyTab.tapTo to land on AccountLoginActivity. It finds both views by text with MyTab.find on the decor view. The test needs the Rect and View imports. Exact equality of centerY is strict, but centred views on one row should match exactly.